The local music player screen has to move onto the new cast controller that now drives remote playback, in the same way the image preview screen is moving, and it has to build against that controller. While casting, the back key also misbehaves. It is meant to go through the "confirm exit" flow, but the key press is not reported as handled, so the system's default back handling probably still runs and the screen can close anyway. The wanted result is that back during remote playback only triggers the confirmation and does nothing else.

Today the activity holds a `dlnaManager` whose type comes from `LocalMusicDLNAManager`, and it reads `isPlayerActive` as a property in several places. The prev, play/pause and next clicks, `onSeek`, `onKeyDown` and `handleBack` all use it to route either to the remote device or to `musicPlayer`. The cast layer is being reworked, and the image preview activity is switching to `PhotoCastController`, so here I point the import at `MusicCastController` instead. On that controller, `isPlayerActive` is a function rather than a property, so every check has to become a call.

I import it under the old name, `as LocalMusicDLNAManager`, which is the same approach the image preview activity uses. That keeps the field declaration and everything else that names the type unchanged. I could rename the field and type throughout, but that would touch far more of the file than this migration needs. The remaining method names still need a look against the new controller: `playPrevious`, `togglePlayPause`, `playNext`, `seekTo`, `volumeUp`, the volume-down handler and `confirmExit`. The same goes for however the field is constructed further down.

The behavioural fix is in `onKeyDown`. When the DLNA player is active, the volume keys return true, but `KEYCODE_BACK` calls `handleBack()` and then falls out of the `when` without returning. After the block the code probably hands off to default handling. That would let the framework run its own back behaviour on top of `confirmExit()`, which defeats the confirmation. Having back return true right after `handleBack()` consumes the key, the same way the volume keys are consumed. When casting is not active, nothing here changes, and the key still gets default handling. `handleBack` itself keeps the same split: `confirmExit()` while remote, `super.onBackPressed()` otherwise.

A test should check that with the remote player active, pressing back calls `confirmExit` once and `onKeyDown` returns true, so the activity stays open until the user confirms. With the remote player inactive, back should still close the screen normally. The volume keys should still go to the controller while casting, and the transport buttons should reach the remote device rather than `musicPlayer` when `isPlayerActive()` is true.